The weather model classes have been reworked: hourly and daily forecast objects now carry one weather code instead of an array of codes, hourly temperatures are held as an array, wind direction is numeric, and some fields are renamed, such as the start hour, the current temperature and the update time. The second weather JSON parser still fills the old fields, so it no longer compiles against the new models. It needs to fill the reworked models from the same JSON input, keeping the values it reads today, so that hourly and daily forecasts keep working.

The hourly loop builds a HourlyForecastData for each entry it does not skip with continue. It stores the hour with setHour, wraps the resolved code in a one-element array for setWeatherCodes, and stores a single int with setTemperature. The daily branch does the same for its object. For today it passes a one-element code array, the current temperature through setCurrentTemperature, wind direction as a string from optString, and System.currentTimeMillis() through setUpdateTime. The other branch wraps its code the same way. None of these setters match the reshaped models any more.

My plan is to map each value onto its new counterpart and leave the JSON reads alone. The hour goes to setStartHour. The resolved code goes straight to setWeatherCode with no array around it. The hourly temperature goes into a one-element array for setHourlyTemps. On the daily side I use setTemperature and setTimestamp. Wind direction becomes a number, so I read it with optInt. I could keep the string read and parse it myself, but the parser already uses optInt for humidity and pressure, and doing the same keeps things consistent. The catch is that a missing or non-numeric value now quietly becomes 0 where before it gave a string. I will check that 0 is an acceptable "unknown" direction for whatever displays it. The JSON keys passed through StringDecoder.decode are unclear to me, so I will not touch them. The CodeResolver.resolveCode calls and their day/night flags also stay as they are.

The top-level WeatherData mapping in the same parser is being renamed alongside this, and any consumer that read the old arrays or string fields has to move with the models. That still needs a look across the project. A test should parse a sample hourly and daily payload and check several things: the start hour, that the hourly temperature array holds exactly one element equal to the JSON value, that the single weather code matches what resolveCode gives, the numeric wind direction, and that the timestamp is set for today's entry.